The user-info helper and the blacklist helper each spell out the shared-preferences file name "sp_key" and the entry keys "userinfo", "sceneinfo" and "blacklist" as raw string literals at every read, write and remove. Nothing ties these copies together, so a typo or a partial rename in one call would quietly read or write a different entry, and a saved user or joined scene would seem to disappear. The file name and key names should each be defined once and shared by both helpers. The stored data and its format must not change.

Today UserInfo calls SPUtils.getInstance("sp_key") in each of its methods. It uses "userinfo" for the user JSON and "sceneinfo" for the joined Site. saveUserInfo and saveJoinScene put the values. The getters read them lazily, and exitJoinScene and clearCurrentSceneInfo remove the scene entry. logout and clearUserInfo both clear the whole "sp_key" file. The Blacklist helper follows the same pattern with a "blacklist" key. There are more than a dozen bare copies of these strings, and nothing stops a read key from drifting away from its write key.

I'll point every call at a shared Const.SP holder with SP_KEY, USER_INFO, SCENE_INFO and BLACKLIST, and import com.telvafen.scene.base.Const into both helpers. I choose one project-wide holder over private constants inside each object. UserInfo.logout and clearUserInfo clear the entire file, so they wipe the blacklist entry too. That link between the two helpers only holds if they name the same file, and a shared constant makes that visible. A small wrapper around SPUtils would remove even more repetition, but it changes more than I need here.

The main edge case is the constant values. They have to equal the old literals exactly, or existing installs lose their persisted user, scene and blacklist data after the update. I need to check Const.SP before merging. While I'm in Blacklist, I'll rename the parameter b to entry and the local delete to entry. This is purely for readability and changes no behaviour. Other parts of the project may still use "sp_key" or these keys as literals, so I should search the codebase and move any I find onto the constants as well.

A test should store a user, a scene and a blacklist through the helpers. It should then reset the in-memory caches and confirm the values read back from storage match. It should also confirm that data written under the literal "sp_key"/"userinfo" still loads, which pins down compatibility. Finally, it should check that logout empties the file, blacklist included.